The default camera config and the lazily built "kotlin.Unit" serial descriptor still go through the opaque `camera.B0_2` builder and `l6.*` descriptor types. The default target class and target name should use the real kotlinx serialization descriptor builder type instead. The goal is to make the code readable and to keep it matching the library's public descriptor API. Tests should check the new identities.

Today `DefaultCameraConfig` inserts `B0_2.class` as `TargetConfig.TARGET_CLASS`. It builds `TARGET_NAME` from that class's canonical name, a "-" and a random UUID. `ServiceFactory` case 25 builds the Unit descriptor from `B0_2`, `l6.g_2` kinds and `l6.e_2`. Both now move to `ClassSerialDescriptorBuilder`, `StructureKind` and `SerialDescriptorImpl`. With that, `B0_2` probably has no remaining uses. Whether it can be deleted still needs a look across the project.

In `CompatTest` I drop the `camera.B0_2` import and assert that `TARGET_CLASS` is the same object as `ClassSerialDescriptorBuilder.class`. The test currently hard-codes the "camera.B0_2-" literal. Instead I derive the prefix from `getCanonicalName()` plus "-". That keeps the test tied to whatever the config does and avoids spelling a long package name twice. The test still has to pin down several things. The suffix after the prefix must parse as a UUID. Two separate `DefaultCameraConfig` instances must get different names, since the random suffix exists for that. The input format must stay 34, the adapter must remain a `CaptureConfigAdapter`, and the capture type must stay `METERING_REPEATING`. None of those are affected by the builder swap, so their assertions stay as they are.